The notification dependency, event manager and base card fragment hooks still expose Java-style getter methods. Kotlin callers have to write explicit get calls. These should become Kotlin properties so callers read them with plain property syntax across the notification list and card modules.

Right now BaseListModule gets everything it needs from NotificationDependency through getter calls: getEventManager, getActionHandlers, getMassActionHelper and getNotificationRepository. Similar getter-style APIs sit elsewhere. BaseCardRepository calls getUpdates, getDataRefreshes, getErrors and getNetworkErrors on the event manager. NotificationCardFragment overrides getCardViewConfigure, getListView, getRepository and getTitleView from BaseCardFragment. Since those interfaces and base classes are moving to Kotlin properties, every caller and override has to follow.

In this module I only switch each call to property access. The providers, scopes and the values they return stay as they are. The compiler is the main check here. Any caller I miss fails to build, so I probably need to search the rest of the project for leftover getX calls on these types. Java callers still see the generated getters.

The update signature in BaseCardRepository also narrows params from Map<String, Any?> to Map<String, Any>. Callers passing null values need a look. A test should confirm the injected objects are still the ones the dependency exposes.